Reply comments of the form "@nickname: reply text" are meant to show the "@nickname:" part and the reply body in different colours, but in the Compose UI they appear in one plain colour. The colouring is already computed and then dropped. Replies should show the name and the reply text in their own colours again.

Right now getReplyCommentText passes comment and a SpannableString of it to substringToHtml5, which attaches ForegroundColorSpans for the "@nickname:" prefix and the reply body. Then it returns replyText.toString(), which discards every span. Compose Text cannot render Android spans anyway, so even passing the Spanned through would not help. The colours are worked out and then thrown away.

I would rather not rewrite the colouring rules in Compose terms. Instead I'll keep substringToHtml5 as the single source of where the split falls. I'll build an AnnotatedString from the same comment, read each ForegroundColorSpan off the result, and add a SpanStyle with Color(foregroundColor) over the same start and end. The text itself stays the original comment, so the offsets line up. The return type changes from String to AnnotatedString, so the call sites probably need a look, since any that treat the result as a String will no longer compile. A Robolectric test should pin down that, for "@小明: 说得好", the text is unchanged and there are two span styles covering 0–4 and 4–8 with different colours.